Several methods on the weight history view model have names that say nothing true about what they do. One that returns the list of weights filtered to the current date range is called as though it set up default dates. One that resets paging state is named after a custom end date, and one that triggers a repository reload after a custom start date. One that returns the repository's weight list LiveData is named after layout params. Every call site in the weight history screen and the date range observer is hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

In WeightHistoryViewModel, `initDefaultDates()` does nothing but return the `filteredWeights` ArrayList. `loadCustomEndDate()` calls `weightRepository.setLastLocalTime(0)` and sets `scrollIndex` to 0. `loadCustomStartDate()` only calls `weightRepository.reloadWeights()`. `createOptionLayoutParams()` returns `weightRepository.getWeightList()`. None of these names describes its body. At the call sites in WeightHistoryFragment, a line like `initDefaultDates().addAll(list)` or `initDefaultDates().remove(...)` reads as if a date setup ran before something was added or removed. In fact it mutates the shared filtered list in place.

I want each name to say what the method does. The first becomes `getFilteredWeightList()`, since it hands back the mutable filtered list. The paging reset becomes `resetPaging()`, which fits the nearby comment about the next `loadPage` and the index. The repository passthroughs become `reloadWeights()` and `getWeightList()`, matching the repository methods they forward to. I could have made the filtered list a public property instead of keeping a getter. That would touch the field's visibility and every caller's syntax, though. A plain rename keeps the change purely mechanical and leaves the list's identity and mutability exactly as they are.

In the fragment, the rename has to reach every place the old names appear. These include the muscle/fat date label check, the chart series update, `mergeItems`, both branches of `updateEmptyState`, the empty check in muscle/fat mode, the observer setup in `observeWeightList`, the `addAll` after sorting `allWeights`, and the removal loop. The removal loop matters because it removes from the filtered list before `allWeights.removeAt(i)`. I keep that order untouched so the comment about index i still holds. `resetChartData` now calls `resetPaging()`. The reload path in the no-data branch calls `reloadWeights()` right after `resetChartData()`.

DateRangeObserver also uses the filtered-list getter in three places: the clear in the non-yearly branch, the copy into `displayedWeights`, and the non-empty check before it cancels and reschedules the reload task. It needs the same rename or the project will not compile. I should also search the whole project for any other caller of these four methods, such as other fragments, adapters or tests. Kotlin will catch missed call sites at compile time, but reflection or string references would not be caught, so a grep is worth it. Only the methods are renamed; the `filteredWeights` field keeps its name.

There are no behavioural edge cases of my own to handle, because every method body stays the same. The one risk is a call site that swaps a similarly named method. For instance, the view model's new `reloadWeights()` and the repository's `reloadWeights()` share a name. That is fine because one simply forwards to the other, but I want the fragment to call the view model version, as it did before.

A test should pin down that the refactor did not change anything. `getFilteredWeightList()` should return the same instance on repeated calls, so mutations through it are seen by `filterWeights` and the empty-state checks. `resetPaging()` should set the repository's last local time to 0 and `scrollIndex` to 0. `getWeightList()` should return the repository's LiveData object, so the fragment's observer receives updates as before.